The pet screens (the report search map with its lost/found filters, the neighbourhood alerts list, and the "found a pet?" scan screen) still run on an older, separate UI helper layer. That layer has its own colours, load-state types, buttons, button and chip labels, and callback objects. Other screens already use the shared pet-status UI kit, so the app has two palettes and two load-state models that can drift apart. These three screens should use the same shared kit as the rest of the app. They should look and behave as they do today: the same filters, loading, error and empty states, retry, and scan actions.

Today the search screen builds its load state with AppUi.rememberLoadState, keyed on the filter value, so changing the filter re-runs the loader. It then branches on LoadSuccess, LoadLoading and LoadError to draw the map, a centred spinner, an error text with a "Reintentar" button, or the "No hay reportes activos por ahora." pill. Its colours come from AppUi fields. Its button and chip labels come from ScreenContents. Its remembered callbacks are small classes such as FilterSelection, ViewCallbacks and ScreenCallbacks, and its restart blocks are SearchScreenRestart and ScreenRestart. The alerts and scan screens follow the same pattern. Other screens, such as the report card content, still go through UiKit for stateContent, statusChip, formatDate and the palette. That duplication is the problem: there are two models of "load result" and two palettes.

I plan to point every dependency at the shared kit and keep the composition structure untouched. The load state will come from PetStatusKt.rememberPagingState with the same key and default bits: the filter value on search, and null with bit 1 on alerts. I'll test against SuccessResult, Loading and FailedResult. Buttons will go through PetStatusKt.SecondaryButton and ActionButton, and the alerts list through PetStatusKt.StateContent. The composer is passed with a cast to compose.Composer because that is the type those signatures take. rememberPagingState takes kotlin.jvm.functions.Function1, which the loader already is. The filter and detail states are cast to compose.MutableState for StatusActions, and to J.b0_2 for ReportScreenCallback and ReportContent. I'll keep the replace-group keys, the remember slots, the changed masks and the restart tags (1 for alerts, 2 for scan) exactly as they are. That way the slot table layout and recomposition behaviour don't shift.

I could wrap AppUi so it forwards to PetStatusKt and leave this file alone. That would keep the second layer alive, though, and the goal is to have one. Editing the call sites directly is more churn, but it is what ends the drift.

Colours are the main edge case. Some old AppUi fields have no direct twin in PetStatusKt, so I'm adding lowercase aliases there: textMuted maps to EmphasisColor and panelColor maps to WarningColor. They sit after the static initialiser so they read already-set values; if they sat before it, they would be zero. titleColor becomes PrimaryColor, and subtitleColor becomes EmphasisColor. I should compare these against the old AppUi values, because a mismatch would quietly recolour the screens. The lost and found buttons will take DialogLambdas.topBarActionLambda and topBarTitleLambda as content. Those names are unclear for button labels, so I need to confirm they really render the lost and found texts and not a dialog's top bar. The chips will use DialogContents.AllFilter, LostFilter and FoundFilter, which need the same check. The int tags 1, 2 and 3 on StatusActions must still map to "all", "PERDIDA" and "ENCONTRADA".

Other changes come along with this. PetStatusKt gains the palette aliases, formatDate and a primaryButton forwarder. rememberPagingState takes the explicit Function1 type. ReportContent moves to PetStatusKt and to the renamed report fields, kind and contactPhone. ReportScreens gets normalizePlate and the pet-type and radius options. Any remaining users of AppUi and the old callback classes probably need the same pass before those classes can go.

A test should pin down the following. Selecting each chip sets the filter to null, "PERDIDA" or "ENCONTRADA" and reloads. The loading spinner, the error text with a working retry, the empty-list message and the success map each appear for the matching result. Tapping the scan and "Activar mi placa nueva" buttons calls the launcher and onActivate. A screenshot comparison of the three screens would catch any palette shift.